A SwipeRecyclerView wraps the user's adapter, and that wrapper subscribes to the user's adapter as soon as it is created and never lets go. A user adapter that outlives the list therefore keeps the wrapper, and everything it holds, alive. It also keeps forwarding change events after the list has let go of the wrapper. The wrapper should follow the user adapter's changes only while it is actually attached to a RecyclerView.

Today MenuAdapter's constructor creates an anonymous AdapterDataObserver and registers it on mOrigin at once. The registration is permanent. The origin adapter holds a strong reference to that observer, which is an inner class, so it pins the MenuAdapter and through it the enclosing SwipeRecyclerView. If the caller caches its adapter, or reuses it across screens, the old view tree leaks. The observer also keeps calling notifyItem* on a wrapper nobody displays.

I'll keep the observer in a field and move registration into the lifecycle callbacks the wrapper already overrides. I register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView, next to the existing forwarding calls. I considered an explicit release method called from setAdapter, but RecyclerView already invokes these hooks whenever the adapter is set or swapped, so they cover every path without extra bookkeeping. One edge case needs a look: if one MenuAdapter were attached to two RecyclerViews, the second register would probably throw, since registering the same observer twice is rejected. A test should check that after setAdapter(null) or a swap, the origin no longer holds the observer, and that notifications still arrive while attached.